The recommendation hub deep link does not work. The policy that should handle it is not registered with the link manager, and it points at a navigation type and remote-config accessors that do not fit the rest of the project. Opening a recommendation hub link should land on the hub screen for the given inventory, with the remote-config version where one applies.

Right now `RecommendationHubDeepLinkPolicy` injects a `navigation.RecommendationHubIntentFactory`. The app's other intent factories live under `app.navigation`, so that import probably doesn't resolve against the factories the component provides. The policy also reads `RemoteConfigManager.recommendCartDeliveryBundle` and `recommendCartSuggestion` as properties. I'll switch those to the `getRecommendCartDeliveryBundle()` and `getRecommendCartSuggestion()` calls, since the manager probably exposes them as methods. The field becomes `ProductIntentFactory3`; that name is unclear, but it is the type of the factory the component holds for the hub. I keep the field name `recommendationHerbIntent` because the component assigns it directly by that name when it builds the policy list. Renaming it would mean touching that wiring too.

Alongside this, the component has to add the policy to its list and inject the hub activity. It also needs to provide `RecommendationViewModel` with the API service. The inventory-code handling stays as it is: underscores become hyphens, a missing code becomes an empty string, and any code other than the two cart inventories gets a null version. A test should check that `inventory_code=cart_suggestion` resolves with the suggestion version from remote config, and that an unknown code yields a null version.